Our time pickers are built with a bare theme number, 5, repeated throughout the app. In ProjectCommunicationActivity it shows up at three places where a TimePickerDialog opens. No one reading that can tell which look is wanted without checking the framework. The pickers should keep the same device-default light appearance and 24-hour clock, but say so by name, the same way in every screen.

ProjectCommunicationActivity opens a TimePickerDialog in three click branches. Each branch first runs a 1000 ms debounce against lastClickTime, then builds the dialog with theme argument 5, timeSetListener, pickedHour, pickedMinute and true for the 24-hour clock. The literal 5 is the problem. One comment elsewhere in the project explains that 5 is the legacy THEME_DEVICE_DEFAULT_LIGHT, which is the only reason anyone knows. In this file nothing tells the reader that.

I'll pass TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT at each call. It is the same constant reached through the dialog class. I'm choosing it over a resource style ID or a new shared helper so that the runtime behaviour stays exactly the same, while the intent becomes readable. The constant is deprecated, but keeping it is the point, because I don't want any visual change here. The debounce, the listener and the hour/minute arguments all stay as they are. The same literal appears in many other screens: AddTimesheet, Apply_Errand_DetailActivity, TimeSheetItemDetailActivity, CustomerCommunicationActivity, TimeSheetActivity2 and more. They all need the same edit so the app stays consistent. The comment in TimeSheetActivity2 that mentions "Theme 5" should be reworded. After the edit I'll grep for any remaining "TimePickerDialog(…, 5," calls. A test, probably an instrumented one, should check that the dialog still opens with the device-default light theme and a 24-hour clock.